The "market/submit" screen, where a seller picks photos to put on the market, gets no title of its own in the toolbar. The dashboard and the model releases screen are titled, but this one is not. It should read "Add to market" (the add_to_market string). The J36 journey test should also state the copyright dialog's rule outright: its Continue button reads the standard continue label and stays disabled until the copyright box is ticked. That way the title and the gate cannot quietly break.

The title decorator, DefaultTitleDecorator, picks a toolbar title by route name. It has cases for "market_dashboard" and "market_releases" but none for "market_submit", so the submit list probably falls through to whatever the default is. The fix is one more case in that `when` that maps "market_submit" to R.string.add_to_market, beside its siblings. I could set the title from the submit screen itself. But titles are kept in one place here, and a title set from the screen could diverge from how every other route gets its title.

In MarketTest's J36 test, after navigating to "market/submit" and waiting for the path, I want to read the toolbar title. I'll find R.id.toolbar as an androidx Toolbar and compare its title to the add_to_market string. The title is a CharSequence, so I convert it with String.valueOf before comparing.

The copyright step today only ticks the checkbox and clicks Continue. Nothing checks that Continue was ever blocked, so a dialog that lets people skip the copyright would still pass. Before ticking, I'll take R.id.btn_continue_copyright as a TextView. I'll assert its text matches action_continue and that it is disabled. After ticking btn_checkbox, I'll assert it is enabled and then click it. I click the same view reference rather than looking it up again. The rest of the journey stays as it is: waiting for p6 to get a market entry, then landing on the dashboard. I'll also update the comment so it names both checks.